The upload success callback in the OSS picture upload service says it delivers a list of strings. At runtime it actually delivers the accumulated upload result entities, so callers casting elements to String would fail. The callback's declared type should match what is really passed.

When the urls queue drains and a successCallback is set, the code cancels pending work and copies listUrl into a raw List named paths. It then clears listUrl and hands the copy on to the callback. That raw List hides a mismatch. The SuccessCallback interface declares onSuccess(List<String>), but the elements copied from listUrl are probably OssEntity objects, since that is the result type this service accumulates. The compiler accepts this only because paths is raw. A consumer iterating the list as String would hit a ClassCastException.

I'll change onSuccess to take List<OssEntity> and type both paths copies the same way, so the compiler checks the element type. I won't convert entities to URL strings, because that would drop result data callers may need. Every existing implementation of SuccessCallback still needs a look, since each must adopt the new parameter type. A test should upload a batch and check that onSuccess receives OssEntity elements.